The bookmark screen's native ad listener is written against a local wrapper callback type instead of the Google Mobile Ads SDK's own native ad type. It should receive ads straight from the SDK's native ad loader, so it is consistent with the other screens' ad listeners.

Right now BookmarkNativeAdListener implements LoadedNativeAd.OnLoadedListener from the nativeads package. Its onLoaded callback hides the Facebook fallback views (native_banner_ad_layout_facebook and text_view_facebook_native_banner), shows frame_layout_google, and then inflates a NativeAdView. The view class already comes from com.google.android.gms.ads.nativead. The ad object handed in, though, is the wrapper type, so this listener cannot be passed directly where the SDK expects its own loaded-ad callback. The other screens' listeners are moving to the SDK type at the same time, including the ones with unclear c8.b names.

I'll implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). The body stays as it is, as long as whatever it calls on the ad also exists on NativeAd. That needs a look in the part of the method below the visibility calls. Wherever BookmarkNativeAdListener is registered with an ad loader also probably needs a check, and the wrapper class may become unused. A test should confirm that on load the fallback views go GONE and the Google frame becomes VISIBLE.